When a kitchen ticket fails to print at the counter, for either split or combined slips, staff get no indication. The failure is only logged to the console, so orders can silently never reach the kitchen. Staff should see a clear error telling them the kitchen ticket did not print and to check the printer connection.

Right now, in the split-KOT branch, each slip is sent through printerService.printReceipt with a bitmap. In the combined branch, a text ticket is built and sent the same way. In both cases the Boolean result of printReceipt is ignored. The only handling is a catch block that println's the exception message. A printer that is off or out of range probably makes printReceipt return false without throwing, so nothing surfaces to the user. Even a thrown exception only reaches the log.

I'll route both outcomes through the existing handlePrinterError with one shared message: "Failed to print the kitchen ticket. Check printer connection." That means checking the return value inline at each printReceipt call and also calling the handler in each catch, while keeping the println for diagnostics. The order flow itself stays as it is. Reusing handlePrinterError is better than adding new UI state, since it is probably already how the view model reports printer problems.

One edge case: in the split branch, a false return on several slips calls the handler once per failed slip. How that looks depends on handlePrinterError, which still needs a look. Tests should use a fake printer service. They should pin down that a false return and a thrown exception each trigger the error in both branches, and that a successful print does not.